Two tests in ChatScreensTest each repeat the same three-line routine to read the text of the single message an open chat shows. One is the image-picker test that expects "Sunset", the other is the notification test that expects "Hi Anna". The duplication makes the tests harder to read and easy to let drift. I want that lookup expressed once, so each assertion states only the expected message text.

Right now both tests do the same thing. They call rows(activity, 1) to get the ListView. They ask its adapter for the view at position getHeaderViewsCount(), which is the first row after any headers. Then they read txtMessageContent from that row as a string. The logic is identical in both places and only the activity differs: berts in one test, main in the other. I'll pull it into a small private helper next to rows and tapRow. It takes the Activity and returns the text, and each test collapses to a single assertEquals.

I'm keeping the header offset inside the helper rather than having callers pass a position. Both current uses want the first real message, and a narrow name like onlyMessageText makes that assumption visible. If a later test needs the nth message, it can generalise then. The helper accepts a plain Activity because rows already takes one, so both MainActivity instances fit without casts. The count argument 1 passed to rows stays the same, so whatever check rows does on the list is unchanged. No production code changes, and the tests keep asserting exactly the same strings, so passing behaviour should be identical. I only need to confirm both tests still pass after the refactor.